When a download gets an error status with no response body (for example a 410 sent with no content), HttpDownloader does not report the HTTP failure properly. Callers should get their failure callback with the real status code and an empty message, the same way a 404 with a body comes through.

On a non-success status, HttpDownloader currently builds the failure message by passing connection.getErrorStream() straight into readStream. HttpURLConnection can return null from getErrorStream when the server sent no body, and then reading it probably throws. The catch (Exception e) branch handles that instead, so the caller never sees the status code. The fix is to check the stream for null first. If there is a stream, read it into a string as today. If there is none, use an empty string, then call notifyFailure with the real code. I would rather have an empty message than fall through to the generic exception path, because the status code is the useful part for callers.

For the test in BleMiscTest, I add a "/gone" context to the loopback HttpServer. It answers 410 with length -1 and closes the exchange. I download it alongside the existing files, raise the wait to three results, and assert "failed 410 " with its trailing space. That pins down that the code is passed through and the message is empty.